The user view model factory still builds its initial state through the old user-manager access pattern: a getAppContext() call, SimpleUserManager.getInstance, and reading currentUser as a property. Other callers are moving to a different access pattern. This factory should follow it so the code stays consistent and keeps compiling.

UserViewModelFactory checks that the requested class is UserViewModel and throws otherwise. It then takes the user manager from SimpleUserManager.getInstance(getAppContext()). It builds a UserState from userManager.currentUser and from isAnonymous().not(). Across the codebase the accessor is shifting. Callers such as ImageSyncHandler, CloudSpaceFilter and CloudSpaceModel now go through SimpleUserManager.getOrCreate(appContext), which uses the appContext extension, and they read the user with getCurrentUser(). If this factory keeps the old names, it will probably stop compiling once the old ones are gone.

I mirror those sibling callers exactly and keep the state mapping as it is. user comes from getCurrentUser(), and isOnline stays the negation of isAnonymous(). The unsupported-class exception stays unchanged. I leave aside any larger refactor, such as injecting the manager. A test should check two things. The factory still rejects classes other than UserViewModel. For anonymous and signed-in users, it produces a UserState whose isOnline is the inverse of isAnonymous().